The ACH settlement batch job settles some payments more than once. A payment with several payment events gets one CAPTURE event per event, is updated repeatedly, and has its settlement to the dot-com account run once per event. On top of that, the query that finds payments with old pending ACH_REQUESTED events can return the same payment several times, so the whole capture runs again for each copy. Each eligible payment should be captured and settled exactly once per run. Double settlement moves money twice and leaves the event history wrong.

Right now capturePayment walks the payment's event set. For each event it marks an ACH_REQUESTED event as SUCCESS, and then, still inside the loop, it builds a CAPTURE event, sets the payment to COMPLETED, calls updatePayment and calls settlePaymentToDotComAccount. The Javadoc even says so. The per-event work is fine. The capture, update and settlement belong to the payment, not to any single event, so a payment with N events gets N captures and N settlements.

There is a second source of repeats. The criteria query aliases paymentEvents and filters on event status PENDING, state ACH_REQUESTED and createdTimestamp before the cutoff. When it joins that collection, Hibernate returns one root row per matching event. So a payment with two stale ACH_REQUESTED events reaches fromDbObjectList twice and is processed twice. The comment there also admits this.

I'll fix both. In capturePayment, the loop keeps only the status update on ACH_REQUESTED events. The CAPTURE creation, the status change, updatePayment and settlement move after the loop, so they run once. In the query I'll add Criteria.DISTINCT_ROOT_ENTITY as the result transformer so each PaymentDbObject comes back once. That needs an import of org.hibernate.Criteria, and I'll update both comments to match. I could instead dedupe in Java with a Set, or use a subquery. The transformer is the usual Criteria answer and keeps the change small. One caveat is that it dedupes in memory after the SQL runs, which matters only if paging is added later. Part of the capturePayment body lies outside what I'm changing, probably a guard around the loop. I should check that the moved block stays inside that guard, so payments without events aren't captured. I should also check how addPaymentEvent behaves if it touches the same set during iteration. Since the add now happens after the loop, it can no longer break the iteration.

Tests should cover three things. A payment with several events, including more than one ACH_REQUESTED, should end up with exactly one new CAPTURE event. It should be settled exactly once, which I can check by verifying updatePayment and settlePaymentToDotComAccount each run once. And a payment whose query join matches several events should show up once in the returned list.